The banner ad class carries several small readability problems that make it harder to maintain than it needs to be. The default background colour is spelled out as four separate rounded channel values when it is plain opaque white. In the load-failure callback the parameter that holds the ad unit id is named `error`, and the real error object sits beside it under another name, which invites misuse. There are also redundant casts, throwaway local variables, and a bare -1 used to mean "match parent". I want this tidied so it reads clearly, with behaviour left exactly as it is.

At present `backgroundColor` is built with `Color.argb` from four `Math.round(255.0f)` calls. That works out to fully opaque white, which is what `Color.WHITE` already is, so I'll use the constant. The post-move reload code checks `adView instanceof MaxAdView` and then casts `adView` to `MaxAdView`. The field is already declared as `MaxAdView`, so the cast adds nothing. I'm keeping the `instanceof` check because it still acts as a null guard before `loadAd()`. The content-view lookup casts the result of `findViewById(android.R.id.content)` to `ViewGroup`. The generic return type should make that cast unnecessary, so it can go. I still need to confirm that the compile SDK level supports the generic signature.

The confusing part is `onAdLoadFailed(String error, MaxError errorObject)`. The first argument from `MaxAdViewAdListener` is the ad unit id, not an error. Naming it `error` makes it easy for someone to log or forward the wrong value. I'll rename the parameters to `adUnitId` and `error` and update every use of the old `errorObject`. That covers the debug log, the `FlowerEvents.flowerLogAdLoadFail` call (the code still goes through `Integer.toString`), and the forward to `AlmeLiaBannerAdListener`. Only the names change: the same code and message values reach the same places. The parameter order has to stay as it is, because it must match the interface signature.

Two size helpers assign a `Size` to a local and return it on the next line, so they can return the new `Size` directly. In the portrait branch the width is the literal -1. A comment explains it as MATCH_PARENT, but the code doesn't say so. `ViewGroup.LayoutParams.MATCH_PARENT` has the value -1, so switching to the constant leaves the value unchanged and makes the intent visible. I could delete the comment at that point, but it also explains the full-width, fixed-height layout, so I'll leave it. The landscape branch and the screen-size helper keep the same width and height they compute now.

Nothing outside this class should need to change. The public field keeps its name and type, and the listener method still overrides the same interface method. Tests should pin down three things. First, the default `backgroundColor` is opaque white. Second, a load failure hands the error's code and message to both the event logger and the registered banner listener, not the ad unit id string. Third, the portrait size still reports a width of -1 with the height read from `R.dimen.banner_height`.